When the intro screen is rotated or otherwise recreated, the delayed launch of MainActivity fires once for each instance that ever existed, so MainActivity can open twice. It can also open after the intro has been destroyed. Only the live intro should trigger the launch.

Right now AppIntro calls postDelayed on an anonymous new Handler() and waits TIME_OUT (5000 ms) before its runnable opens MainActivity. Nothing keeps a reference to that handler. So when the activity is destroyed, for example on rotation, the pending runnable stays queued. The recreated activity runs the same path again and posts its own timer. The result is two launches, and the runnable holds the dead activity until it fires.

I'll keep the handler as a field so I can cancel its work. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler has queued, and I don't need to keep a separate reference to the Runnable. I'm not adding a manual rotation guard or saved state, because the new instance posting a fresh timer is acceptable behaviour. A test should recreate the intro during the delay and check that MainActivity starts exactly once.